The product adapter still calls library methods through opaque single-letter names: the holder's position via `j()`, Picasso's placeholder via `h(...)`, and a case-insensitive string comparison through `cj.g_2.o(...)`. These names are unreadable and tie the code to an unclear helper class. The adapter should use the real, readable library APIs so the binding and PTR-pricing logic can be understood and maintained. Behaviour must stay the same, and it should match the other adapters being cleaned up the same way.

Right now `onBindViewHolder` looks up the product with `holder.j()` instead of the position argument. The image branch for GIF URLs calls `.h(R.drawable.icon_no_image)` on the Picasso request. The PTR check calls `cj.g_2.o("1", AppConstants.getOrderId(adapter.context), true)`. From their use, these are the holder's adapter position, Picasso's placeholder, and a Kotlin-style `equals` with an ignore-case flag. The names hide all of that, and `cj.g_2` is an unclear class I don't want this adapter to depend on.

I'll map each call to its named counterpart. `j()` becomes `getAdapterPosition()`, and I'll keep reading the position from the holder rather than switching to the `position` parameter, because that would be a behaviour change. `.h(...)` becomes `.placeholder(...)`. The comparison becomes `StringsKt.equals` with the same arguments and `true` for ignoring case, which needs a `kotlin.text.StringsKt` import next to the existing `kotlin.jvm.internal.Intrinsics`. The `true` flag has to be kept, and null order ids should still work, since the Kotlin `equals` accepts nullable strings. The strike-through reset and the price text stay as they are. The same substitutions are going into ProductListAdapter, LocalCartAdapter, ProductAdapter2 and another adapter, so the pattern stays consistent. A test should check that an order id of "1", in any case, with a positive PTR shows the "PTR :" and "MRP :" texts, and that any other id falls back to the offer price.